The device list in the model chooser draws its own rows: a plain text label built from the service name, with a check mark on the chosen device. The discover screen draws device rows differently. The chooser should use the same device rows as the rest of the app, so that devices look and respond alike everywhere and picking one still marks it as selected.

Today modelItems calls items over the devices and builds each entry itself. Each entry is a full-width Row with vertical padding and a clickable modifier that sets selectedDevice. The label is the NsdServiceInfo serviceName, or toString for any other device, with " ✓" added when the device equals selectedDevice.value. The doc comment says the names appear "as the discover screen shows them", but this is a separate copy, so the two can drift apart. Instead of patching the copy, I will hand the LazyListScope to the shared ComposeLambdaDispatcher. I will pass the devices list and the selectedDevice state, selecting kind 13. I still need to confirm that kind 13 really is the devices-and-selectedDevice row case. That case probably needs both the list and the state, and the dispatcher's item lambda is moving to ServiceList at the same time. Once this is done, the NsdServiceInfo and Row imports are no longer used.

The delete button elsewhere also reads selectedDevice, now through a DeviceSelectCallback, so the same state object has to keep flowing through. I need to check that the shared row still handles devices that are not NsdServiceInfo, and that it still shows which device is selected. The find-printer test now expects "clickable[Office Printer]" rather than "button[...]". A test for the chooser should pin the same things: each device appears as a clickable row with its name, and tapping it sets the selected device.